Withdrawing cash always goes out as an Alipay withdrawal, even when the user picks WeChat. It also fails when the pay password was set or reset rather than verified, because the stored password comes back empty. Withdrawals should use the chosen method and the current pay password, and should tell the user how they went.

Right now the confirm path in CashWithdrawalAvtivity calls cashWithdrawalPresenter.crash with the amount and a password read through SPUtil.getStringValue under "payPassWord". The presenter hard-codes type 2. So the payType the user picks in the popup never reaches the server. The password is also read from a different store than the one the set and reset screens write to: they use ShareUtils.setStringMessage, while only the verification presenter writes through SPUtil. ReSetPayPassWordActivity probably never even assigns resetPassWord, so that path would save nothing useful.

I'll put all the pay-password reads and writes behind SpUtls.getUserPassword and setUserPassword, and in ReSetPayPassWordActivity I'll assign resetPassWord before the request goes out. crash gets an int type parameter, 1 when payType is "微信" and 2 otherwise, and the activity passes it through. On success the presenter should toast the server's "message" so the user sees the result. The test should choose Alipay and then WeChat, withdraw 15 of 20, and assert the success toast, a balance of 5, and that the newest record reads "提现到微信".